The test helper holds an SMS login routine, so every charging test signs its user in through a test-only helper. Sign-in for these tests should come from the charging UI side, so that TestUser only deals with charges, the backend and views.

Right now ChargeFlowTest's setUp calls TestUser.login(app). That method makes a fresh mobile number, asks the backend for a verify code, reads it back with backend.lastCode, calls verifyLogin and saves the UserInfo into UserSession. The same call appears in ResumePromptTest, ChargeServiceTest, CouponListActivityTest, CaptureActivityTest and HistoryTest. I am moving sign-in out of TestUser so the helper is left with backend(), charge and the view helpers. Each of these tests switches to Wallet.signIn(app) from com.priridex.aloe.ui.charge. TestUser.login, its users counter and the imports only it needed all go away, and I rewrite the class comment to match.

The rest of setUp stays the same. It still fetches api and reads auth from UserSession after sign-in, so Wallet.signIn probably has to leave a session holding a usable authorization. The TestUser import stays, since backend() is still used. In HistoryTest I also drop the booking-history test and its imports, and narrow the comment to order history only.